Several playback tests each repeat the same loop that pulls started-service intents until one has a wanted action. When no such intent exists, the loop fails with a bare null dereference instead of a clear message. One shared lookup with a readable failure is wanted.

Today the test's private deliver helper and the resume-from-position test both call getNextStartedService on the application's shadow in a do/while loop. They stop at the first intent whose action equals the one they want. If the queue runs dry, intent.getAction() throws a NullPointerException, which says nothing about what the screen held. MainActivityTest has two copies of the loop, and only one of them asserts non-null with a Screen.dump. StartApp.deliver has yet another copy.

I am moving the loop into a single static helper in StartApp. It returns the matching intent and asserts non-null on each pull, with a message that names the action and dumps the screen. StartApp.deliver, both places in this test, PrivateFoldersTest and MainActivityTest then call it. The local deliver keeps its own form because it drives a ServiceController. Order matters: intents without the wanted action are still used up and skipped, as before. The tests should still check the index, uris and position extras of the intent that comes back.